Permission checks around geofence registration and station search compare results against a bare 0 instead of the named "granted" value. Readers must remember that 0 means granted, and the comments have to spell it out. Make these checks say what they mean, with no change in behaviour.

In GeofenceRegistrar, the result of Permissions.checkSelfPermission for ACCESS_FINE_LOCATION is tested with result != 0. Any non-zero value disconnects activity.geofenceClient and adds nothing, and no permission is requested. The comment above the test exists mainly to explain that 0 means granted. GeofenceRegistrationTask, StationSearchFragment's grantResults check and SearchClickListener use the same literal. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the condition and behaviour stay identical. I'll also import android.content.pm.PackageManager and trim the comment so it just describes the no-permission path.

I prefer the Android constant over a local constant in Permissions because it is the standard name readers already know. The sibling files need the same edit so the codebase is consistent. Other remaining literal comparisons probably still need a look. A test should pin down that a granted result registers geofences and any other value disconnects the client without requesting permission.